The chart detail lambda no longer builds because it still uses the old model names. The model types and the controller and frame members it reads have since been renamed, so it refers to types and fields that no longer exist. I want it to compile against the current model while behaving exactly as before. Its cache key still has to change whenever the symbol, visible span, scroll position, fit-all toggle, level selection, mode or active flag changes. The cached vertical range has to survive recompositions with an equal key. Crosshair price and previous-close readings must stay as they are.

The chart branch of this lambda (classId 0) builds a string cache key on every composition. The key joins the symbol, the visible bar count, the shift value, an "all" marker, a sorted comma-joined list of selected level ids, the mode's name and an active marker, using "|" between parts. If the key differs from the one stored on the controller, the stored key is replaced and the cached viewport is set to null. The lambda then calls ChartLayout.buildChartModel with that cached value as its last argument and stores any non-null viewport the frame returns. Further down, the crosshair reads the frame's top and its max and min prices to turn the clamped pointer y into a price. It also reads the previous bar's close for prevClose.

None of this compiles now. The lambda still uses Overlay, Timeframe and Viewport and old members: visibleBars, shift, showAll, selected, cacheKey, cachedViewport, viewport, plotTop, maxPrice, minPrice and Bar.close. The model now exposes LevelKind, SyncJob and YHold. On SyncController the matching members are visibleMinutes, scrollOffset, isFitAll, excluded, label and yHold. On ChartFrame they are hold, top, hi and lo, and on Bar the close is c. The fix is to move each reference to its new name and keep the control flow, key layout and comments unchanged.

The other option would be to bring the old names back as aliases or wrappers on the model. I'm not doing that, because it keeps two vocabularies around and hides which name is real. The constructor parameter and locals can keep names like timeframe and viewport for now. Only their types have to change, and renaming the locals would just add noise.

Some renames need checking, not just swapping. visibleMinutes feeds both the key and the width argument to buildChartModel, so I need to confirm it still returns the count the layout expects. The old name suggests bars and the new one suggests minutes, and a unit change there would quietly shift the chart. excluded sounds like the opposite of selected. I need to confirm the set has the same meaning that buildChartModel expects for that argument, or the shown levels will flip. The key now uses LevelKind.label where it used Overlay.id. Labels have to be unique and stable, or two different selections could produce the same key and keep an out-of-date cached range. The sort already removes any dependence on set order, and the zero- or one-element path is unchanged.

The rest of the logic keeps its existing edge cases. At index 0 there is no earlier bar, so prevClose stays null. The pointer y is clamped between top and plotBottom before the fraction is taken, so the fraction stays within 0..1. A null frame, or a frame whose hold is null, leaves the previous cached range in place. SyncJob.name() still supplies the mode part of the key, so SyncJob probably needs to keep name() with the same values. That is worth checking.

A test should check that toggling fit-all, changing the scroll offset, changing the excluded set or changing the mode each produce a different key and clear yHold. Recomposing with identical inputs should keep yHold. The test should also confirm that a returned hold replaces the cache and a null one does not. For the crosshair, with hi 110, lo 100 and a pointer a quarter of the way down the plot, the price should be 107.5. prevClose should be null at index 0 and the earlier bar's c elsewhere.